Screens like the verify-request activity extend the generic activity base with both a view-binding type and a ViewModel type. The base activity hierarchy is being reorganised so ViewModel-backed screens sit on their own base. Each such activity must move onto it and keep behaving exactly as before.

VerifyRequestActivity currently extends BaseActivity with ActivityVerifyRequestBinding and AuthRequestViewModel and also implements VerifyAuthHost. The shared base activities are being reshaped so that ViewModel-backed screens extend a dedicated base, BaseVMActivity in com.dravaza.ai.base. That leaves BaseActivity probably meant for binding-only screens. I switch the superclass to BaseVMActivity with the same two type arguments and add the import. The VerifyAuthHost interface, the injected verifyRequestPollingMonitor and the rest of the class stay as they are. I'm not adding a typealias or keeping the two-parameter BaseActivity around, because that would leave two names for the same thing.

The same swap is needed across the other ViewModel-backed activities, including HomeActivity, OtpDetailActivity, LanguageActivity, LoginPinActivity and ThirdPartyOpenAppActivity. I still need to confirm that the overrides this class uses, such as getViewBinding and its viewModel access, keep the same names and signatures on the new base. A build of every migrated activity, plus a quick launch of the verify-request screen to check that polling and its toasts still work, should confirm nothing changed.